The goods list screen and its scan and search tests assume the goods list view is a ListView. The list needs to be typed as any AbsListView, so the layout can use a grid or another list widget without breaking the binding or the tests.

Right now GoodsActivity declares lvGoodsList as a ListView, and its view binding casts R.id.lvGoodsList to ListView.class. If the layout holds another AbsListView subclass, such as a GridView, findRequiredViewAsType fails at startup. The scan test and the search test also assign the found view to a ListView. What they actually use is getAdapter(), which is on AbsListView through AdapterView, and then getCount() and getItem(0) on the adapter it returns. So I widen the field, the binding's class argument and both test locals to AbsListView. The min and max class lists stay as ListView, since nothing calls for changing them.

I still need to check the activity code for ListView-only calls on lvGoodsList, such as addHeaderView or setDivider, because they would no longer compile. The tests keep waiting on the adapter count reaching 1 and then checking the first item's name ("Green tea" after the scan, "Coffee beans" after the search). That way they cover the lookup and cast under the wider type.